An SSH data source can be configured, but nothing runs it. Its points never get polled, and they cannot be set over the connection. The data source should come up as a polling runtime that opens an SSH session from its settings, runs each point's query and set commands, and can optionally log the I/O.

SshDataSourceVO holds the connection settings: username, privateKeyPath, host, port (default 22), sessionTimeout and channelTimeout (both 10000 ms), and logIO. It also provides asModel(). But it has no createDataSourceRT, so the framework has no runtime to start for it. I am writing SshDataSourceRT as a PollingDataSource that is built from the VO, and the VO's override returns it directly. Declaring SshDataSourceRT as the return type lets tests call it without a cast. The class-level doc comment mostly repeats what the fields say, so I am shrinking it to an inline note on the timeout fields.

A DataSourceDefinition also has to register the "SSH" type, and point locators have to reach the runtime. The test should run against an embedded SSH server and check a numeric poll, a point whose command exits non-zero (it stays null), a set command followed by a read-back, and the I/O log contents.